The presentation upload callback used by the meetup room is tied to the presentation repository's upload-callback contract, which no longer fits how the rest of the code is being reworked. The upload callback needs to plug into the shared error-callback contract of the repository's error message handling, while keeping its current behaviour: register the presentation with Unity and update share state on success, and close the upload dialog on failure.

Right now UploadCallbackImpl implements PresentationRepository.UploadCallback and marks onComplete(UpdatedInProgressInfo) and onFail() with @Override. onComplete logs, registers the presentation with Unity and updates the share state through the MeetupRoomUploadState owner, and onFail closes the upload dialog. The rest of the project is moving this callback onto ErrorMessageHandler.ErrorCallback, so the class has to implement that interface instead, and the PresentationRepository import is no longer needed.

ErrorCallback probably does not declare onComplete or onFail with these signatures, so keeping @Override on them would fail to compile. I am dropping the annotations and keeping both as plain public methods. Their bodies stay as they are, so code holding the concrete type can still call them. I could implement both interfaces, but the point is to move to the error-callback contract, not to keep two contracts alive. I still need to check the call sites in MeetupRoomFragment and the repository. Anything typed against PresentationRepository.UploadCallback has to be updated, and I need to confirm the class covers whatever ErrorCallback requires. The log strings still say "PresentationRepository.UploadCallback". That is now misleading but harmless. A test should show that an instance is accepted where an ErrorCallback is expected, that onComplete still registers with Unity and updates share state, and that onFail still closes the dialog.